The daily challenge list keeps its Firestore listeners running after its screen goes away. When the view model is cleared, new or changed challenges and submissions still update its state, wasting work and holding references that should be released. Listener errors are also mostly ignored. The submissions listener drops its error, and the multi-teacher listener skips errors silently. A failed one-off lookup on the student path leaves the state untouched. The screen can then sit loading forever instead of showing an error. The list should stop listening once cleared, and every load failure should surface as an error state.

Right now `DailyChallengeViewModel` registers three snapshot listeners through `addSnapshotListener`: `listenToMySubmissions`, `fetchTeacherChallenges` and `fetchChallengesFromMultipleTeachers`. It throws away the returned registrations, so nothing can ever detach them, and there is no `onCleared`. The submissions listener ignores its exception parameter entirely. The multi-teacher listener only acts when `e == null && snapshots != null`, so an error falls through with no state change. There is also a one-off task on the student path, just before it decides between teacher challenges or an empty `Success`. It only has a success handler, so a failed read leaves `_uiState` wherever it was, probably still loading.

I'll keep a `mutableListOf<ListenerRegistration>()` on the view model and append each registration as it is created. In `onCleared` I call `remove()` on each one. A list is better than separate nullable fields because how many listeners exist depends on the role branch taken. A student gets the submissions listener plus the multi-teacher one, and a teacher gets only their own. The list handles either case without special-casing. I considered tying the listeners to `viewModelScope` with callbackFlow, but that would mean restructuring all three loaders. Keeping the registrations is the smaller change and matches how the code already uses callbacks.

For errors I follow the pattern the teacher listener and the delete failure handler already use. A listener error sets `ChallengeListState.Error("Error: ${e.message}")` and returns early. The missing failure handler on the one-off query sets the same error. One edge case: after an error, Firestore stops that listener. Its registration stays in the list, but calling `remove()` on it in `onCleared` should be harmless. Another: an error from the submissions listener replaces whatever list was showing. That is acceptable, because otherwise the completed/hidden rules would silently be computed from stale ids.

The test should build the view model through a `ViewModelStore` and wait for the initial list. Then it clears the store, adds a new challenge, drains the main looper, and asserts the list size has not changed. That proves the listeners were really removed. The same test can check the detail screen. Once a challenge is deleted, `ChallengeDetailViewModel.loadChallengeDetails` should finish with a "El reto ya no existe" error rather than loading forever. That part lives in the detail view model and needs its own matching change there.